The home tab's main binding class recognises the view model variable and property-change notifications by hard-coded numeric ids: 41 for the view model, 0 for a whole-object change, 9 for the customer's first name. Those numbers only hold while the generated id table keeps its current numbering. Adding or renaming any bindable property anywhere in the app can shift them, and then setting the view model silently fails or the greeting stops refreshing. Bindings should keep working whatever the id numbering is, and the same applies to the other binding classes that use this pattern.

Today the binding matches ids as bare integers in three places. `setVariable` checks `41 == variableId` before casting to `HomePageMainTabViewModel` and returns false for anything else. `setViewModel` calls `notifyPropertyChanged(41)`. Each `onChange...` handler, for the recent spending, goals and folders sections and for the view model's observables, tests `fieldId == 0` before setting its dirty bit. The customer handler also tests `fieldId == 9` to set 0x10000, which, per the comment, feeds the greeting mask 0x36002 along with 0x4000.

Each literal matches the actual property only because the ids come out that way at the moment. The generated `BR` class in `com.rentebex.enterprise.mobile` gives out those numbers, probably in an order that follows the set of bindable names across the module. A new `@Bindable` property or a new layout variable can move `viewModel` off 41 or `firstName` off 9. If that happens, `setVariable` returns false for the real view model id and the page never binds. Or the customer handler reacts to some other property while missing first-name changes, so the greeting goes stale. None of this fails to compile, which makes it hard to notice.

The fix is to refer to the symbolic constants: `BR.viewModel` in `setVariable` and `notifyPropertyChanged`, `BR._all` where the code now compares against 0, and `BR.firstName` where it compares against 9. I reference them fully qualified, like the other types in this file, so I need no new import and cannot pick up a `BR` from another package. I considered a private constant per class holding the current numbers. That would only move the literal, not tie it to the generator. Regenerating the whole file would also work, but right now I only want the id references to change, and the dirty-flag layout and masks must stay exactly as they are.

The mask arithmetic itself does not change. 0x4000 still marks the whole customer, 0x10000 still marks the first name, and the view model still sets 0x2000. Only the way each id is looked up changes. The whole-object case matters here: this code treats id 0 as "everything changed", so `BR._all` has to be that same whole-object id. The behaviour for the sub-bindings and the plain observables depends on that. The comments above `setVariable` and the customer handler still quote 41, 0 and 9. They will be wrong as soon as the numbering moves, so I should reword them around the property names.

The same pattern appears in other binding classes. `AlertSelectProfileBindingImpl` also matches `lastName` by a literal 16. `PageMessagesBindingImpl` and `PageMessageNewBindingImpl` match the view model by 41 and whole-object changes by 0. They all need the same treatment in this pass, otherwise one page breaks at the next renumbering. Any binding class I have not touched probably still needs a search for `variableId` and `fieldId` comparisons against numbers.

A test should pin behaviour to the names, not to numbers. Calling `setVariable(BR.viewModel, vm)` returns true and binds, and an unrelated id returns false. `setViewModel` notifies observers with `BR.viewModel`. Raising `BR.firstName` on the customer re-renders the greeting, while another customer property does not mark it dirty. A whole-object change on each observable marks its own bit. If the test also adds a dummy bindable property that shifts the numbering, it shows the bindings survive renumbering, which is the whole point.